In the small-class classroom, folding the student camera tiles away and then showing them again leaves the student's own camera tile blank, so video stops rendering. After a hide-and-show cycle the tiles should render live video again, just as before they were folded.

In StudentSmallClassCameraViewGroup, the branch that hides the tiles loops over mainLayout's children. It calls startRendering on each SmallClassStudentCameraView and then sets mainLayout to GONE. The branch that shows the tiles calls stopRendering. The two calls are swapped. Views that are hidden keep rendering, and views that come back get their rendering stopped, so the camera surface stays blank after unfolding. The fix is to stop rendering in the hide branch and start it in the show branch. The loop, the cast and the null check on getChildAt(i) stay the same. I'm not adding a separate visibility flag or reordering the setVisibility calls, because the pairing of rendering with visibility is already there and is simply inverted.

StudentCameraViewGroup has the same inverted pairing in its matching branches and needs the same swap. A test should enter the small class, tap showSwitchView twice, and assert that the student's own SurfaceView isShown again.